Across the app's activities, every view lookup still casts its result explicitly, for example `(TextView) findViewById(...)` or `(ViewGroup) findViewById(...)` in the toast helpers. Modern Android and AppCompat make `findViewById` generic, so these casts are redundant. They clutter the code and produce lint warnings. The codebase should drop them and read cleanly, with no change in behaviour.

In onCreate, the age calculator activity looks up the current-date and birth-date TextViews, the LinearLayout, the year/month/day outputs and two Buttons, all with an explicit cast. `displayCustomToast` also casts the root passed to `inflater.inflate` to ViewGroup, and casts the `texttoast` TextView found through `layout.findViewById`. Because `findViewById` on the activity and on View now returns a generic `<T extends View>`, the compiler infers T from the assignment target, so every cast is redundant. When the result goes straight into `inflate`, the parameter type ViewGroup fixes T. I am removing the casts rather than suppressing the lint warning. The other screens need the same treatment to stay consistent: the scanner, the day calculator, the unit converter (including its spinner adapter's `getView`) and the calendar view.

Behaviour does not change. A view whose type does not match its declared field still fails with a ClassCastException at runtime, just as before. Only the point where the cast is inserted moves. I should probably confirm the compile SDK is new enough that these overloads are generic, or the build breaks. Nothing new to test beyond the project compiling cleanly and the screens inflating as before.